Two local variable names in BaseWallpaperAdapter misdescribe what they hold, which makes the native-ad code harder to read. The result of checkAdStatus() is named "ready" although it is a status object, and the FrameLayout.LayoutParams object is named "linearLayoutParams". Rename both so each name matches its type and purpose, with no change in behaviour.

In the runnable that refreshes the native ad, the object returned by atNative.checkAdStatus() is stored in a variable called ready, which leads to the awkward ready.isReady() check. What it actually holds is an ATAdStatusInfo, so I'm naming it status, and the check then reads as status.isReady(). Further down, where nativeAdView is cleared and re-added, the variable named linearLayoutParams actually holds a FrameLayout.LayoutParams. The name suggests LinearLayout, which is wrong, so it becomes layoutParams. Both are plain local renames. The logic stays exactly as it is: the ad is requested only when it is not ready, the params are still WRAP_CONTENT in both dimensions with CENTER_HORIZONTAL gravity, and the parent-null guard is untouched.

I'm not replacing the local with an inline call or restructuring the block, since the goal is clarity with the smallest change. The variables are method-local, so nothing outside their scopes needs updating, though I'll confirm the new names don't shadow any field or another local in those methods. No new test is needed. Existing behaviour, especially the ad request when the status is not ready, should simply stay green.